The shared runnable that dispatches posted work by case number has fallen out of step with the classes it calls into. Several of its cases still use old member names, unclear single-letter lifecycle types, a stale binding field and a queue type that the rest of the app no longer uses. So the file fails to line up with its neighbours and is hard to read. I want every case to call the current, readable API of its target, with the same runtime behaviour as today: same lifecycle event order, same button enabling, same scanner resume and mission reload.

The runnable switches on caseId and casts target to whatever each case expects. Several cases reach into their targets through names that the surrounding code no longer uses in that form. The carousel case calls an opaque j0() on CarouselLayoutManager. The audit, missions and picking cases read a defaultFlags static that those activities now expose under other constant names. The lifecycle case works with two unclear types, n_2 and y_2, and calls registry.e(...). The product detail case enables a button through actionButton. The queue case casts to StoredQueue. Other files are already moving the shared ProductDetailBinding to a single button field, so this file has to follow or it stops matching that class.

I don't want to add aliases or keep the old names alive beside the new ones. The companion-file edits show the intended direction: callers switch to the current name, such as binding.button. Aliases have only been added where one binding must answer to two names, as in the refill zone binding. So I'll update each call site in place. For the lifecycle case, that means importing androidx.lifecycle.Lifecycle and LifecycleRegistry, typing the registry local as LifecycleRegistry, and dispatching Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. The j0() call becomes requestLayout(). The static reads become LpnScanAuditActivity.DEFAULT_VALUE, MissionsCyclicalActivity.DEFAULT_ID and PickingScanProductActivity.DEFAULT_ZERO. The method calls become resumeScanning on the scanner binding and reload(false) on the missions activity.

The lifecycle case needs the most care, because its order is the behaviour. ON_PAUSE fires only when resumedCount (processOwner.b) is zero, and that step sets c. ON_STOP fires only when a is zero and c is true, and then sets d. When both counters are zero, both events fire in one run, pause first. The rename must not touch those conditions or the flag writes, only the event type and the dispatch call. The existing comments stay accurate and should stay.

Two renames are more than cosmetic. The TextInputLayout case currently calls requestLayout on field d. I'm switching it to getEditText().requestLayout(). That public accessor can return null if no edit text is attached, where the field read probably never was null in practice. I need to confirm every layout posted to this case has its edit text in place before the runnable runs. The queue case now casts to RefillZoneHolder, but the body still reads queue and root and locks on the ArrayDeque. I need to check that this holder really exposes those two fields with the same meaning. The cast only fails at runtime if the wrong object was posted. I'll keep the local named storedQueue so the serialization block reads the same.

The rest of the project has to agree with these names. The scanner binding must have resumeScanning, the missions activity must have reload, and the three static constants must be visible to this class. The seeker activity's constant was just made non-private in the same spirit, so these may need similar visibility tweaks. Any other caller still using the old ProductDetailBinding field name also has to move to button.

For tests, I want the lifecycle case pinned down. With both counters at zero, a registry observer should see ON_PAUSE then ON_STOP, and d should end up true. With a nonzero a, only ON_PAUSE fires. With a nonzero resumed count and c false, nothing fires. Beyond that, quick checks that case 21 enables the binding's button, case 9 reloads with false, and case 23 writes the preferences while holding the queue lock would cover the renamed paths.